The my-item list adapter no longer lines up with the row models and the generated item bindings it uses. It casts and type-checks against MyItemListHeader and MyItemListEmptyMessage. It also sets binding variables called lastItem and mViewModel and calls bind(item). The row models and the binding API have been renamed elsewhere, so the adapter needs to follow them. Headers, ticket rows, purchase rows and empty-state rows should keep rendering as before: same titles, same messages, and the final row still flagged as the last one.

Right now onBindViewHolder casts header rows to MyItemListHeader and empty rows to MyItemListEmptyMessage. It reads titleResId and messageResId from them. For ticket and purchase rows it calls bind(item), sets lastItem to itemCount == position + 1, and assigns mViewModel. getItemViewType matches the same two classes to return 0 and 3. The header model is now TicketCategoryHeader and the empty row is EmptyStateItem, which still exposes messageResId and now also carries an id used for diffing. The item bindings now take their values through setItem, setExpanded and setItemActions. This is in line with other screens that moved from opaque accessors to named setters.

I keep the same checks and only swap in the new names. The header cast and the view-type check must name the same class. If they don't, the cast in onBindViewHolder fails at runtime even though it compiles. The last-row test stays exactly itemCount == position + 1 and is now passed to setExpanded. I should confirm that setExpanded in the item layout still drives the last-row styling and isn't a separate expand state. TicketCategoryHeader probably still has titleResId, but I need to check that.

A test should cover one list holding a header, a ticket row, a VIP_OFFERS_PURCHASE row and an empty item. It should check view types 0, 2, 1 and 3, that the header and empty texts come from their resource ids, and that only the final row gets the last-row flag.